The message type holding the complete driver list in the live timing feed carries the generic name ItemList2. That hides what it holds, so code handling the feed is hard to read. The type should have a name that says it is the driver list, everywhere it is used.

Right now LiveTimingFeed checks msg.hasFont(), takes msg.getFont() as an ItemList2 and hands it to publishDriverList, which reads getCount() and builds a LuaTable of drivers. The only hint of what ItemList2 holds is the "Complete driver list" comment, and the numbered name sits next to ItemList and ItemList3, which makes them easy to mix up. I want the type itself to say what it is, so I am renaming the class to DriverListMessage. That means updating its DEFAULT_INSTANCE and its mergeFrom signature, the field and getter in ProtoRecord, and the parsing branch for case 162 that builds and merges the message.

I am keeping this a pure rename. The items vector, getCount and the wire handling stay as they are, so decoding should not change. Other fields with unclear names, such as the font and getFont accessors, are probably worth renaming as well, but I am leaving them out to keep this small. Every remaining reference to ItemList2, including imports, still needs a search. A test should check that a record carrying field 162 still gives the same driver count and the same published table.